After leaving the editor, the bottom navigation bar never comes back on the home, library, templates or hub screen the user returns to. The flag tracking that the editor was opened also stays set on the screen it goes back to, so the tabs are missing. The bar should show on every top-level tab and only be hidden off them.

Today oj3 computes showBar as !inEditor plus the current route (from the nav host's current entry) being in TAB_ROUTES. The inEditor flag does not clear when the editor navigates back. It stays true on the top-level screen the user lands on, so the route check passes but the bar stays hidden. That is the cause. I could reset inEditor on back navigation, but the route alone already answers the question. The editor route is not one of TAB_ROUTES, so it hides the bar without the flag. I will drop inEditor from the condition and keep the field, since it is still a constructor value and may matter elsewhere; that still needs a look. I will also update the class comment.

Edge cases: a null current entry keeps the bar hidden, and any non-tab route, including the editor, hides it too. A test should check that the bar shows on each tab route with inEditor true, stays hidden on the editor route, and stays hidden when there is no current entry.